The sign-in tests each repeat their own setup: most start the stub server by hand, and every class settles pending work in its own after-test hook. That setup should live in one shared place, as it is becoming for the other test classes. There is also no test for a signed-in attendee whose session check gets no answer at all, for example when offline. Such a user must stay signed in and stay on the event screen. Only a real rejection from the server should sign them out, or people who open the app with a bad connection lose their session.

Right now LoginTest runs on its own. It has an @After method that calls Wait.settle(), and most tests start with SignIn.server(), so the stub server comes up inside each test body. The messaging, profile and agenda test classes are dropping the same hook and are starting to extend a common AppTest base. Keeping LoginTest separate would leave two ways of setting up the server and of settling pending work. So I'll make it extend AppTest too, drop its settle hook, and drop the SignIn.server() calls. That only holds if AppTest starts the server before each test and settles after it. I still need to check that it does both, because the link tests rely on the server being up before requestLink.

The missing coverage sits beside the existing sign-out test. When EventDetailsActivityNew opens with a token the server refuses, the app moves to SplashActivity and SessionPrefs.getUserToken becomes null. The opposite case has no test: the check can't reach the server at all. A failed connection and a rejected token are different events. Only the second should end the session. Whether the app keeps them apart in every code path still needs a look. The new test will at least hold it to that on the home screen.

To make the server unreachable, I'll point BrilatecClient's static baseUrl at a local port where nothing listens, using ReflectionHelpers. I'll read the old value first and put it back in a finally block, so one failing assertion doesn't break every later test in the run. I considered stopping the stub server instead. But the server is shared setup owned by the base class, so the test shouldn't shut it down, and the request would probably fail in a different way. Swapping the URL keeps the change local to this one test.

The test signs Anna in with SignIn.anna(), builds the home activity, and calls Wait.settle() so the failed request has time to finish before I assert anything. It checks two things. First, shadowOf(home).getNextStartedActivity() is null, meaning no redirect to the splash screen or anywhere else. Second, the stored token is still "tok-anna-0001". The token check matters on its own, because clearing the token without navigating away would still sign the user out on their next start. I'll add the assertNull, Shadows, ReflectionHelpers and BrilatecClient imports and remove the unused org.junit.After import.

One risk is timing. If Wait.settle() returns before the connection error comes back, the test passes without proving anything. A refused connection on a port with no listener should fail fast, so settling ought to be enough. Still, I want a way to confirm the request actually ran and failed. Otherwise the test would pass even if no session check were made at all.